The transaction-history title in the chat panel is built from calls with unclear names like `honor`, `claspine`, `engrave`, `fortitude` and `casketine`. That makes the code hard to read and review. Maintainers want this code, like the rest of the project, to use the standard Compose names for text, padding, font size, font weight and the base modifier. The title must look and behave exactly as it does now.

In `ChatPanelItemContent`, only the non-skipping else branch draws anything inline. It is a title at size 17 with padding 18, in `AppColors.textPrimary` and `FontFamilies.titleFont`. The weight comes from `M0.B_2.fortitude` and the size from `M0.b_2.engrave(17)`. The text call is `L.Z_2.honor`, and its modifier is `a_2.claspine(a0.l_2.casketine, 18)`. These names say nothing about what they do, so anyone changing the title has to guess. The same renaming is going on in the quiz and cards code, where `casketine` becomes `Modifier`, `claspine` becomes `padding` and `tongs` becomes `set`. I'll follow those mappings here so the project stays consistent.

I'll use `FontWeight.Bold`, `sp(17)`, `Text` and `padding(Modifier, 18)`, and import `Modifier` and `FontWeight`. Plain renames are better than wrapping the old helpers in new aliases, because wrappers would leave two names for the same thing. Every argument must stay the same: the string, colour, font, the trailing defaults and the masks 199734, 0 and 130960. If any of them shifts, the call can bind the wrong parameter. I still need to check that the helper definitions on `M0.b_2`, `L.Z_2` and `a_2` are renamed to match. A test should confirm the title still renders bold at 17 with padding 18 in the primary colour.